The colour value class in matti.gui is called Anchor, which tells a reader nothing about what it holds. Palettes, listener callbacks, canvas selection colours and constants like NEUTRAL_COLOUR, RED or HIGHLIGHT are all typed as "Anchor", so code such as a nine-entry palette of RGB triples reads as if it were positioning data. The colour type should carry a name that says it is a colour, used consistently by the library and by every applet, with no change in the colours shown.

In the platonic solids applet the nine-entry palette is built from RGB triples, with slot 4 set to the shared neutral constant. The onItem override receives whatever the user picks and passes it to solidCanvas.setSelectionColor. Everything about that is colour handling, but the type is spelled Anchor. The name only misleads the reader; behaviour is fine. The fix is to rename the class in matti.gui to MColor, which matches the library's existing M-prefixed naming (MApplet, MFont). I'm not adding an alias or a subclass, because keeping two names for one type would leave the confusion in place.

The rename has to reach every user together. ItemListener.onItem changes its parameter type, so every implementer has to change in step or it stops overriding the interface and fails to compile. That includes this applet, the chaos game applets and models, the Koch fractals, the tight-weave applet and the shape canvas. Constant references such as NEUTRAL_COLOUR, PRIMARY, DEFAULT_FILL and PLOT_COLOR move to the new class name, and I need to check that each one still exists on it. In this file the palette keeps its size, order and values, including the out-of-order assignment of slots 3 and 4. The main test is that the whole project compiles. After that, a quick check that picking a palette entry still recolours the selected solid.